When a second books screen opens and then closes, the first one still on screen stops responding: tapping its sort buttons (such as Latest) leaves the available books list unchanged. Each open screen should keep working no matter what other instances do, because users often stack these screens.

AvailableBooksFragment holds isActivityActive as a static field, set in onCreate and cleared in onDestroy, and its callbacks check it before touching views. Because it is static, every instance shares one value. When a second instance is destroyed, the flag goes false for the first one too. Its sort callbacks then quietly drop their results, so the list never re-sorts. GlobalSearchActivity, ReferenceMapActivity and PopupViewActivity use the same static pattern, so they probably fail the same way when they stack. The fix is to make the flag an instance field in each of them, keeping the set and clear points where they are, and to update the doc comments that call it static. A shared counter would also work, but it does not match what the flag means: whether this instance is alive.

The test should open BooksActivity on the available fragment and check the starting order. It should then build and fully destroy a second BooksActivity, click order_by_latest on the first, and assert the list is now newest first.